The method that builds the permission alert creates the same AlertHandler in both the first-call path and the replacement path. This duplication means any future change to how the handler is built must be made twice. Behaviour should stay exactly the same.

Right now the method checks whether mAlertHandler is null. If it is, it builds a new AlertHandler from DialogUtils.getDialog with activity, mPermissions, message, requestCode and listener. Otherwise it dismisses the old handler's dialog, when there is one, and then builds an identical AlertHandler. The only real difference between the branches is the dismissal step. The construction line is copied word for word, so the two copies could drift apart.

I'll flip the condition so the branch only covers the non-null case and does the dismissal. Then there is a single construction after the if, which runs in both cases. This keeps the documented rule: the old dialog is dismissed before it is replaced. The null-dialog guard inside the branch stays as it is. A test should show two things. A first call returns a handler without touching any earlier dialog. A second call dismisses the previous dialog and returns a new handler tied to the new activity and requestCode.